When a reminder is set again with the same reminder code, for example after its activity is edited, the alarm moves to the new time, but on newer Android versions the fired broadcast can still carry the data from the first scheduling. The reminder should always deliver the latest details.

In CRMUtility each reminder gets its own PendingIntent from getBroadcast, keyed by reminderModel.reminderCode. Setting the same code again makes AlarmManager replace the old alarm rather than add another. The else branch already passes FLAG_UPDATE_CURRENT, but the branch that passes FLAG_IMMUTABLE passes only that flag. Intent matching ignores extras, so without FLAG_UPDATE_CURRENT the system probably returns the existing PendingIntent unchanged. The alarm then moves, but its extras stay stale.

I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, as the new NotificationActivity already does for its action intents. I am not using FLAG_CANCEL_CURRENT, because it would create a new PendingIntent instead of refreshing the existing one, and I want the replace-by-code behaviour described in the comment to stay. FLAG_IMMUTABLE remains, because only the creator's own update is wanted. A test should schedule one code twice with different reminder data. It should check that one alarm remains, at the newer time, and that its intent carries the second set of extras.